When the guide view has more than one highlight, only the first highlighted area is actually clear; later ones are still covered by mask, and the area outside gets darker with each extra highlight. Icons overlapping a highlight are also cut off. Every highlight should be clear, the mask uniform, and icons fully drawn.

Right now onDraw loops over mGuideHighLightList and, on each pass, subtracts that highlight's rect from the clip with Region.Op.DIFFERENCE and then calls drawColor(maskColor). The clip is never restored, so it accumulates. The first pass paints mask over every later highlight's rect, since only the first rect is excluded at that point, so only the first highlight ends up clear. Areas outside all rects receive the mask once per highlight, so a translucent maskColor compounds. The icons for each highlight are drawn inside the same loop under the narrowed clip, so any part overlapping an already-subtracted rect disappears.

I'll wrap the work in canvas.save(), subtract every rect first, draw the mask once, then restore. After that I'll draw the icons in a separate pass over the list, matching getTargetTag() to getTag() as before, with no clip applied. With a single highlight the mask itself looks the same, but icons are no longer clipped. A test should check that with two or more highlights each rect shows the content underneath, the mask alpha outside is that of a single fill, and an icon overlapping a rect is drawn whole.